The AWS retry policy metadata misbehaves under concurrent use and with incomplete input. The shared singleton can be rebuilt several times when threads ask for it at the same moment, so callers may end up holding different instances. Separately, a retry policy definition that leaves out a backoff strategy "type" while still giving a "strategy" map, or a retry condition with no "type", fails with a NullPointerException instead of being ignored. We want exactly one shared instance. We also want a missing type handled the same way as an unrecognised one, so an incomplete configuration does not crash the request.

Right now getInstance checks instance for null outside the lock and then, inside the synchronized block, assigns a new AWSRetryPolicyMetadata unconditionally. Two threads can both see null, queue on the lock, and each create an instance, one after the other. On top of that the field is not volatile, so another thread can see a reference to an object that is not fully built. I'll go to proper double-checked locking: repeat the null check inside the lock and mark the field volatile. A holder-class idiom would also work, but this keeps the existing shape and the static field, which other code may probably touch.

The second problem is in formBackoffStrategy and formRetryCondition. Both read "type" through FieldTypecastUtil.getStringProperty, which can return null, and then switch on that string directly. A Java string switch on null throws NullPointerException. The Javadoc on formBackoffStrategy even documents that throw as current behaviour. The simplest fix is to switch on String.valueOf(type). A null becomes the literal "null", which matches no case, so it reaches the default branch and returns null, just like an unknown type. An explicit null guard would do the same thing with more lines. The cost of valueOf is that a user who literally writes "null" as the type gets the same result, and that is harmless. In formBackoffStrategy the switch only runs when the "strategy" map is present, and that gating stays. Both Javadocs need rewording to say that a missing type returns null.

The other files in this change move DynamoDB settings to ThreadLocal and make client caches concurrent, so this file's work is in line with the wider concurrency cleanup. Callers of formBackoffStrategy and formRetryCondition probably handle null already, because an unknown type returns null today. Even so, I should check how a null RetryCondition is handled inside nested and/or lists.

Tests should pin down four cases. A strategy map with no type returns null and does not throw. A condition with no type returns null. A nested and/or list that contains an untyped condition behaves as expected. And many threads calling getInstance at the same time all get the same instance.